The variables adapter for the job details refetch query serialises its scalar variables through members of a shared `Adapters` object (`stringAdapter`, `anyAdapter`, `booleanAdapter`, `NullableStringAdapter`). The sibling variables adapters reach for the same kinds of adapter under different member names, so the same scalar is written through differently named adapters depending on the file. I want this adapter to use Apollo's own standard scalar adapters directly, like its siblings, so that every query writes its variables the same way. The JSON sent for each variable must not change.

Today `JobDetailsRefetchQuery_VariablesAdapter.serializeVariables` writes `jobId` and `visitorId` through `Adapters.stringAdapter`. It writes `zone`, `locale` and `languageCode` through `Adapters.anyAdapter`, and the three feature flags through `Adapters.booleanAdapter`. `tracking` and `version` are written only when they are `Optional.Present`. `version` goes through `Adapters.present(Adapters.NullableStringAdapter)`. The other variables adapters use `Adapters.StringAdapter`, `customStringAdapter`, `scalarAdapter` and `versionAdapter` for the same jobs. That inconsistency is the real problem: nothing guarantees that these members map to the same underlying behaviour, and each name has to be tracked down before anyone can trust it.

I could rename the `Adapters` members so they agree, but that keeps a layer of indirection for no gain. Apollo already ships top-level `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. Importing those makes the choice explicit and matches the sibling adapters, which move the same way. I leave the combinator `Adapters.present(...)` as it is, wrapping the library's `NullableStringAdapter` instead. I also leave the control flow, the key names, the key order and the `Optional.Present` checks untouched. The tracking branch stays as it is too.

There is one edge case to verify. The comment above `zone`, `locale` and `languageCode` says nullable strings are always written, with null becoming JSON null rather than a missing key. If any of those properties is nullable, I need to confirm that `AnyAdapter` accepts and writes a null the same way the old `Adapters.anyAdapter` did. If it does not, the nullable variant is the right choice there. The same check applies to whatever `Adapters.stringAdapter` resolved to, versus `StringAdapter`, for `jobId` and `visitorId`. Since `Adapters` is still referenced for `present`, its import stays; the import list needs a look so that nothing unused or duplicated remains. Whether the `Adapters` members become dead once every file is migrated also needs a look.

A test should serialise a representative variables object and compare the exact JSON. It should check that `jobId`, `zone`, `locale`, `languageCode`, `visitorId` and the three boolean flags appear with their values. It should check that `tracking` and `version` are absent when they are `Optional.Absent`. It should check that `version` appears as a string, or as an explicit null, when it is `Optional.Present`. It should cover a null `zone` or `locale` if the types allow it. Running the same test before and after the switch pins down that the output is byte-for-byte unchanged.